Unchecked checklist items on the detail page render their text without anti-aliasing, so it looks jagged next to other text. Unchecking an item should only remove the strike-through and leave the rest of the text's paint settings as they were. The detail page tests should also cover this reliably: adding a checklist item, and expanding or collapsing the floating action menu.

Today EditText.strikeThrough(check) ORs in Paint.STRIKE_THRU_TEXT_FLAG when an item is checked. When it is unchecked, it assigns paintFlags = 0. That wipes every flag on the paint, including ANTI_ALIAS_FLAG and anything else the view set up, not just the strike-through. The fix is to clear only that bit, with paintFlags and STRIKE_THRU_TEXT_FLAG.inv(). I could assign ANTI_ALIAS_FLAG explicitly instead, but that would still drop any other flags. Clearing the single bit also keeps check-then-uncheck symmetric, because the other flags survive both directions.

The test in DetailPageTest already clicks the checklist footer to add a row, sets text on the new EditText, and asserts ANTI_ALIAS_FLAG is still set. That is the property to pin down. Finding the new row right after performClick is probably fragile, though, since the row is likely added through work posted to the main looper. So I'll idle the main Looper for a second with shadowOf before searching for the EditText. The MenuFloatingActionButton assertions have the same issue. Expanding on the parentFab click, collapsing on onBackPressed, and re-expanding before clicking fab_menu_item_2 probably run through animations or posted callbacks. Each step gets the same idleFor, so isExpanded and isShown reflect the settled state, and the ContactFormActivity launch is checked after the menu is actually open.